Chats have no place to browse the media they share. The gallery screen and its photo, video and sound layouts exist only as empty shells, so a user cannot see a chat's photos, videos or sounds or how many of each there are. The gallery should show Photos, Videos and Sounds as separate tabs. Each page should give a count and a list of its items.

Today the bindings for fragment_media_gallery and its photo, video and sound layouts expose nothing beyond the root view, so no screen can drive the gallery. I am giving the gallery binding a TabLayout and a ViewPager. Each per-type binding gets a countText and its own RecyclerView. MediaGalleryFragment then builds a FragmentPagerAdapter over the child fragment manager from three pairs of title string and page factory, one each for photos, videos and sounds. TabLayout.setupWithViewPager takes the tab labels from getPageTitle, so the titles and the pages come from the same list. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page gets resumed. FragmentPagerAdapter is deprecated, which is why it carries the suppression. I keep it rather than moving to ViewPager2 because the binding already holds a plain ViewPager.

The page fragments, their create factories and the string resources still need checking so that they match. The test should host the gallery through the shared host helper and check that the tabs read "Photos", "Videos", "Sounds" in that order. It then switches to the third page and idles the main looper, because the pager attaches its pages asynchronously. After that it should find exactly one MediaGallerySoundFragment among the child fragments and check that its count text reads "5 sounds". That last check probably depends on whatever sample sound data the sound page loads.